The control center's Bluetooth tile never asks for Bluetooth access when it isn't allowed to switch Bluetooth, so users get no prompt. The eye protection setup dialog's OK button also relies on a stopgap handler. Both dialogs' buttons should work through their proper shared click handling.

Today the eye protection dialog's positive button uses an inline lambda that calls requestOverlayPermission(this, dialog). A comment explains why: DialogClickListener2 can't compile because the classes behind its other kinds are missing. For the same reason, DisplayUtils.promptForToggle stays false, so the Bluetooth access dialog is never shown. The cause is the missing kind 0 action. I'm adding a helper whose onPositiveClick casts the tile's context to an Activity and requests BLUETOOTH_CONNECT. That should let DialogClickListener2 compile, though other kinds may still need a look.

With that in place, I'll set the positive button back to new DialogClickListener2(1, this), import it, drop the comment, and default promptForToggle to true. I prefer this to keeping the lambda, because the lambda duplicates the listener's kind 1 dispatch. I still need to confirm that kind 1 calls requestOverlayPermission with the clicked dialog. The Activity cast assumes the dialog was shown from an activity. Tests should check that OK on the eye protection dialog still requests overlay permission, and that OK on the Bluetooth dialog requests BLUETOOTH_CONNECT with request code 0.